In MultiRoleHandler, the product list is stored in `target` through a helper imported under an alias that points at a different play_billing class than its name says. The same naming mismatch shows up in other files. The list should be built with the correct `zzbt` helper, so product handling stays consistent.

Right now `zzbt` in this file is an alias for `com.google.android.gms.internal.play_billing.zzco`. When every product shares one type, the else branch sets `this.target = zzbt.zzk(list)`. The alias hides which class actually runs. Other files make the same kind of mistake: one aliases `zzbt_2` as `zzbt`, another aliases `app.webbridge.BillingHelperMembers` as `zzc`. I want each name to resolve to the real play_billing class it claims to be. So I'm replacing the alias with a direct import of `play_billing.zzbt` and calling `zzj`, which is probably the matching list-conversion method on that class. I could keep the alias and only swap the method, but that would leave the misleading name in place.

The mixed-type check and its error message "All products should be of the same product type." stay as they are. I still need to confirm that `zzbt.zzj` takes a List, and that its return type fits the declared type of `target`.

A test should cover a single-type product list and check that `target` holds those products in the same order. It should also confirm that mixed-type lists still throw.